On the cloud service introduction screen, the cloud storage description is shown as raw text with an unfilled placeholder. The wording that belongs in that spot never appears. Users should see the complete cloud storage description. The AI service description should stay as it is.

In CloudIntroduceActivity the screen reads servicePackageType and treats type 2 as AI. It passes either R.string.cloud_ai_introduce or R.string.device_cloud_storage_desc straight to tvIntroduce.setText as a resource id. The storage description is probably a format string by now, with a placeholder meant for R.string.device_cloud_storage_desc_key. Passing the bare id skips formatting, so the placeholder shows up literally. The fix is to resolve both branches to strings in the activity. For the storage branch I call getString(R.string.device_cloud_storage_desc, getString(R.string.device_cloud_storage_desc_key)) so that locale-specific wording fills the slot. The AI branch only becomes getString(R.string.cloud_ai_introduce), which keeps the ternary typed as a String.

I still need to check that every translation of device_cloud_storage_desc has exactly one placeholder of a matching type, and that the key string exists in every locale. A mismatch would throw or print the raw text again. A test should launch the screen with a non-AI type and assert that the text contains the key string and no format specifier. It should also launch with type 2 and check that the AI text is unchanged.